The self-exclusion submit step still goes through the old account repository and its session object, and its reactive chain is written with short, unclear method names that nobody can read or maintain. Account calls now belong to the auth service and its user API. The self-exclusion request should use that service and the current user session. It must behave exactly as before: same guard, same loading indicator, same result handling and same subscription tracking.

Today `ElroRoSubmitter` sends a request only when `period` is above 0 and `elroRoReason` is not blank. It takes `presenter.repository` as an `AccountRepository`, reads the token and user id from `presenter.session`, and calls `setElroRo` on `repository.api` with the token, user id, `selection`, the reason and the comment. The chain calls `f`, `d`, `a`, `b` and `e`, returns an `m.q`, and is stored with `presenter.subscriptions.a(...)`. From the arguments, I read `f` and `d` as probably the subscribe-on and observe-on scheduler steps. `a` wires `StartLoadingCallback`, `b` wires `StopLoadingAction`, and `e` attaches `ElroRoSubscriber`. I'll switch to `AuthService` through `presenter.apiService`, take the token and id from `presenter.userSession`, and call `authUserApi.setElroRo`. The chain then reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, with the result kept through `subscriptions.add`.

`AuthService` already wraps some calls with the schedulers applied. I could add a matching wrapper here. Instead I'll keep the scheduler and loading hooks inline, so the start and stop loading behaviour stays visible where it is wired. The guard stays as it is, including the note that `period` is never null. I still need to check that the presenter exposes `apiService` and `userSession`, and that `selection` fits the API's `int` period field. A test should pin down that a zero period or blank reason sends nothing. It should also check that a valid submission sends token, usr, period, reason and comment, starts and stops loading, and adds the subscription.